The record tab has several faults. After the stats range view is opened, the record tab's list shows the range rows instead of its own month. A pending bet's row can keep the price of the row that held that view before. If today is a late day such as the 31st, moving to a shorter month can land on the month after it. The month query also fills the list off the main thread, while the UI may be reading it. The record tab should keep its month, show the right month, and clear stale figures.

Right now getListTaskTab calls getList inside doInBackground. That clears and refills tdata on the worker thread. onPostExecute then hands the same tdata object to a new CommAdapter. getListTab02 clears that same list and refills it with the range rows in ascending order. So once the stats range loads, the record tab's adapter quietly holds the wrong rows. The record tab shows them on its next layout, and its item count no longer matches its month. Worse, the list is mutated on a worker thread while the main thread may be reading it through the bound adapter.

I'll move the getList call into onPostExecute, so tdata is filled on the main thread, as getListTab02 already is. The adapter then gets a new ArrayList built from tdata rather than tdata itself. I considered giving getListTab02 its own list instead. But tdata is the shared field both loaders write, and a copy at bind time is the smallest change that makes the adapter independent of later refills. The cost is that the local month query now runs on the main thread. I accept that because getListTab02 already runs there. The server post stays in doInBackground. The class doc must now say the task reads getTime and filterTag when onPostExecute runs, not when doInBackground runs. I'll also rewrite the comments in getListTab02 and at the adapter bind that describe the shared list.

While I'm in these loaders, neither getList nor getListTab02 closes its cursor after the loop. The post in doInBackground also leaves the reader, the writer and the connection open. I'll close them after reading. An IOException is still only printed.

For the month header, setTab01 sets YEAR and MONTH on mThisMonthCalendar and leaves the day of month at today's. The comment claims Calendar.add clamps, and add does. But set does not: setting MONTH to February while the day is 31 rolls over into March when the fields are recomputed. I'll save today's day, set the day to 1 before setting year and month, and then set the day back. It gets clamped to getActualMaximum for the new month, so neither the set nor a later add spills over. Edge cases are the 29th to 31st against February in leap and non-leap years, and the 31st against 30-day months.

In the row binding, the r_type "3" branch sets the status colour and the wait text but never touches holder.price. When RecyclerView recycles a view that showed a hit's "+8,500원" into a pending row, that price stays. I'll set the price to an empty string in that branch.

For tests, the stats test should assert that after the range view loads, the record tab's adapter still reports its month's 3 items. The start test should create one view holder, bind it to the hit row and then to the pending row, and assert the price text is empty. A month-boundary test on a late day would be worth adding if the test clock can be fixed. The form screens' handling of a lone '.' in price and odds is handled alongside this in the record screens, not in this file.